When a record builder is created as a copy of another builder, the copy reports every field with an acceptable value as set, even fields the source builder never set. So `has` checks on the copy disagree with the source. Building from the copy can also give different results, because a field that should fall back to its default is treated as explicitly set. A copied builder should keep the same set/unset state as the builder it came from. The fix is needed in this record class and in the other record classes whose builders copy the same way.

The builder's copy constructor takes another builder and calls `super(other)`. It then checks each field in turn (`CczKZFLETP` through `pWtugTtRwE` here) with `isValidValue`. When the value passes, it deep-copies the value and sets `fieldSetFlags()[i]` to true. A value that fails the check is skipped, and its flag stays false. The trouble is the hard-coded true. A field the source never touched can still pass `isValidValue`, for example a null in a field whose schema accepts null. Copying such a field marks it as set. The copy then claims an explicit value that the source never had, and anything that reads the flags sees a different builder. That likely includes `build()` choosing between the stored value and the default.

The fix is to take each flag from the source, `other.fieldSetFlags()[i]`, inside the same `isValidValue` branch. The deep copy of the value stays as it is, so each builder still owns its own lists, maps and buffers. Only the flag changes. An invalid value still leaves the flag false, as the comments in the related classes describe. I considered dropping the flag assignment entirely and relying on `super(other)`, which probably copies the flag array already. But I haven't confirmed what the base constructor does. Setting the flag explicitly beside each deep copy keeps the constructor readable on its own and matches the per-field layout.

One edge case: a source field whose flag is false but whose value passes the check. Its value is still copied, but the copy now leaves it unset, so the copy behaves exactly like the source. A field that was set keeps its flag as true. A field that fails the check is untouched, as before.

The same pattern appears in `DefaultsSubRecord`, `NestedRecordUYaDA`, `NestedRecordWRGlX` and `NestedRecordniszM`, and probably in further record classes too. All of them need the same treatment, and whatever produces these builders should be checked so the old form doesn't come back. A test should build a source builder with some fields set and others left alone, especially a nullable field and one with a default. It should then copy it through the builder copy constructor and check three things:
- `has` for each field matches the source.
- Building both gives equal records.
- Changing a list in the copy does not affect the source.